The Excite Me screen fails badly in two cases. If the server replies with code 5000 but no data object, the success handler dereferences null and crashes. If the request fails at the network level, the loader simply vanishes and the user gets no explanation. The screen should survive an empty reply and show the app's usual error message when the network fails.

In the success path of the ExciteMeFragment callback, a 5000 response goes straight to exciteMeResponse.getData().getContentEMTE(). The only guard is a null check on the content list. A reply whose data object is null throws before that check ever runs. I'll add a null check on getData() ahead of the list check, so a missing data object behaves like a null list and both views keep their current visibility. I won't invent a new no-data state for it, because that would change the current pager/nodata logic for a case that already has a defined "do nothing" meaning.

In onFailure, the code stores t.getLocalizedMessage() into error and calls hideLoader, and nothing else happens. I'll add BmsUtils.showCommonError(getContext()) after hideLoader so the user sees the shared error dialog. The sibling fragments get the same two fixes. Tests should cover a 5000 reply with null data (no crash, visibility unchanged) and a transport failure (loader hidden, common error shown).